CToggleImageButton exposes its tri-state checked state only through explicit setCheckedState/getCheckedState methods. Kotlin callers therefore cannot use it as a property, and code such as the settings animator action has to call setCheckedState(OptionalCheckable.State.NONE). The OptionalCheckable contract should present the checked state as a Kotlin property that callers read and assign directly. The button must behave exactly as it does now: repeating the current state is a no-op, and refreshing the drawable stays guarded during construction.

Today CToggleImageButton keeps a private checkedState field and overrides setCheckedState and getCheckedState from OptionalCheckable. The setter returns early if the new value is identical to the current one; identity comparison is enough because the values are enum constants. Otherwise it stores the value and calls refreshDrawableState, but only when drawableState is non-null, because a superclass constructor can reach this path. An ArithmeticException is caught and printed. setChecked maps a boolean to CHECKED or UNCHECKED and goes through setCheckedState. I want OptionalCheckable to declare checkedState as a var property. Keeping the Java-style accessor pair would also work, but then callers keep writing setter calls instead of assignments.

In the class, the private field becomes an override var with a custom setter that holds the same body, now working on the backing field. The separate accessor methods go away, and setChecked assigns the property. Other callers have to change too. The settings animator action will assign it.checkedState = NONE, and any other OptionalCheckable implementation, CRadioImageButton probably among them, still needs checking and converting. A test should cover three things: toggling between states refreshes the drawable, assigning the same state does not, and setChecked(true/false) produces CHECKED/UNCHECKED.